In ConnectionThread, the field that holds each object read from the device's input stream is named `tmp`. The name says nothing about what the field holds, which makes the receive loop and its type dispatch harder to follow. It should be renamed so the name states that it is the incoming packet. Behaviour must stay exactly the same.

The thread reads an object with `isr.readObject()` on every pass of its do/while loop and stores it in the private `Object tmp` field. It then checks the object against `LocDataTablet`, `CHDataTablet` and `Alarm`. The first two are handed to `dc.addLocData` and `dc.addCHData`. An `Alarm` goes to `mAlarmProcessor.notifyObservers`, and its `getC2()` value is logged. The loop keeps going until the thread is interrupted. The only problem is the name: `tmp` suggests a short-lived scratch value, but it actually carries the received message. A reader has to look at the instanceof chain to work out what it is.

I'll rename the field to `packet`, which matches the wording already in the log messages ("Ricevuto Pacchetto…"). I could also turn it into a local variable inside the loop, since it looks like it's only used there. Other code in the file may still touch it, so I'll keep it as a field and avoid any change in scope. Every use has to be updated, including the casts and the `getC2()` call inside the log string. Because it is private, no other file needs to change. It's a pure rename, so no new test is needed. Compiling and checking that each packet type still reaches the same handler is enough.